The works-list presenter does not build against the libraries it depends on. Its fields, parameters and Rx chains use short names such as `a_2`, `b.a.b.b_2` and `.a(...)`/`.d(...)`. These do not match the real cache, disposable, scheduler, lifecycle or logging APIs, so the file cannot be read or compiled against them.

There is also a refresh problem. During a list refresh the full-screen loading indicator is shown, when the lighter load-more indicator is what belongs there.

The presenter should compile cleanly against the real APIs and keep its current request behaviour. List refreshes should show and hide the load-more indicator.

I start with what the presenter does today. It is meant to load the user's works 15 per page with the fixed final argument "1", delete a competition entry, and batch-delete videos. The logic is readable, but every library touchpoint goes through names whose meaning is unclear. The cache type is `com.jess.arms.c.a.a_2`, read with `.a(...)` on a key from `c_2.d(...)`. Disposables are `b.a.b.b_2`. The Rx chains are strings of `.a`, `.b` and `.d`, subscribers override `a_()`, and logging goes through `e.a.a_2`. Nothing ties these to real classes, so the file does not compile against RxJava, RxAndroid, Timber or the arms cache. The neighbouring presenters have the same problem, and I am fixing them the same way.

For each call I infer the real API from its position and arguments. A lambda taking a disposable is `doOnSubscribe`. `RetryWithDelay` goes into `retryWhen`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The no-argument action is `doFinally`. The lifecycle helper is `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`, and the terminal call is `subscribe`, with the subscriber's `onNext` in place of `a_`. The cache becomes `Cache<String, Object>`, read with `get(IntelligentCache.getKeyOfKeep("currentLoginUser"))`. The log line becomes `Timber.tag("robin").d(...)`. I write fully qualified names inline to match what the sibling presenters use, rather than reshuffling imports. I keep each chain's operator order as it is: `deleteWork` sets `subscribeOn` before `retryWhen`, the other two chains retry first, and I leave both that way.

The one behavioural change is in `showLoadingForRefresh` and `hideLoadingForRefresh`. Today they call `showLoading`/`hideLoading`, exactly like the plain helpers, so a pull-to-refresh or page load covers the screen with the full indicator. I want them to call `showLoadingMore`/`hideLoadingMore`. I still need to confirm that `MineOpusListView` declares those two methods; if not, the contract must gain them and the view must implement them.

I also plan to reorder the `BasePresenter` type arguments and the constructor parameter types to view first, module second. The constructor still passes them positionally to `super`. I must check this against `BasePresenter`'s declared parameter order and against the Dagger module that provides the view and model. The attention-hotel presenter gets the same reorder, but the other-user opus presenter keeps model then view. That mismatch needs a look before I trust either order. Whichever one `BasePresenter` really declares is the one `mModel` and `mRootView` must resolve against.

On edge cases: `doFinally` runs on completion, error and disposal, so the load-more indicator is always cleared, including after `RetryWithDelay` gives up. The batch delete treats "save_success" as success while the list load treats "900" as success. I keep both checks exactly as they are, since the success-code strings are unaffected here.

For tests, I would drive the presenter with a mocked module returning `Observable.just(...)`, with RxJava and RxAndroid scheduler hooks set to trampoline. The tests should pin down four things:
- `loadOpusList(true)` resets `page` to 1 and calls `showLoadingMore` then `hideLoadingMore`, never `showLoading`.
- An error response still triggers `hideLoadingMore`.
- The batch delete calls `showLoading`/`hideLoading` and reloads from page 1 on "save_success".
- The request body carries page size 15 and "1".

A compile of the whole module is the first check, because the other presenters change the same way.